The control panel's date screen misbehaves when the stored plan has no water timer. Rewriting the end date fails with a "Data err" toast, yet Save still goes on and sends the plan, and in vacation mode it goes to the cloud. Save should stop after the error and send nothing, and a test should cover a plan without a water timer.

In SetDate, updatePlanDates reloads the stored plan and writes the new end date into each order string. Any order shorter than 28 characters throws, and the catch dismisses the dialog and shows "Data err". The method returns void, so the Save click handler carries on anyway: in vacation mode it sends to the cloud, and otherwise it probably sends to the grower, with a half-updated plan. I will make updatePlanDates return true on success and false from the catch, and the handler will return early on false. That is less work than moving the sending into the try. It also keeps the length check as the single thing that decides.

For the test, the test base's addPlan needs an overload that stores the plan with an empty water order, with the existing no-argument form delegating with water on. Opening the panel in vacation mode is already in vacationModeSendsThePlanToTheCloudOnly, so I will move that setup into a shared helper. The test should assert the "Data err" toast and that SetDate stays open. It would be worth also asserting that the cloud plan is unchanged.